The size object returned by getSize() on layout components such as image content, navigation trees and data lists now carries fractional (non-integer) width and height. Code that still expects whole numbers no longer compiles. The operations that modify image content need to build again. They should keep passing whole pixel dimensions when they render an SVG image to PNG.

In the operation that modifies image content, both the undo path and the redo path pass imageContent.getSize().width and getSize().height straight into FigureStyleUtil.transcodeSvgToPng when the image is an SVGImage. The redo path uses newImage and the undo path uses originalImage. The size type probably now exposes floating-point fields, so those arguments no longer match the integer parameters of the transcoder. Java does not narrow them implicitly, so compilation fails. The transcoder probably only makes sense with whole pixel counts, so I cast each dimension to int at the call site and leave the transcoder's signature alone. Widening the transcoder would spread the change further and still need rounding somewhere inside.

A cast truncates toward zero, so a width of 99.7 becomes 99 rather than 100. That matches how the other operations being adjusted at the same time handle it, with plain (int) casts in the navigation tree, data list, move and new-page code. Consistency seems more useful here than rounding. A test should set a fractional size on an SVG image content, run the operation and its undo, and check that the PNG is transcoded at the truncated integer dimensions both times.